The video-play card activity no longer builds against the updated base classes and event-name holder. ArchBindingActivity now exposes its data-binding config as a property rather than a method. VideoEventNames is now reached through Java-style getters. The activity has to compile again and keep sending the same playback-end and skip events for each entry point.

Right now StudyWordsCardVideoPlayBindingActivity overrides getDataBindingConfig() as a function returning the config for words_study_card_video_play_activity. It also reads VideoEventNames.studyPlayVideoEnd, cardPlayVideoEnd and studyUserSkipVideo as Kotlin properties. ArchBindingActivity now declares dataBindingConfig as an abstract property, so the function override no longer matches anything. VideoEventNames evidently exposes its names through getter methods instead of Kotlin property access, because sibling classes now call getCardPlayVideoEnd() and getCardClickPlayVideo(). I'll convert the override to a val with a getter that builds the same DataBindingConfig with the same layout. That mirrors StudyWordsCardBindingActivity, so both activities stay consistent. A stored val is an option, but a getter matches that sibling exactly.

For the events, I'll switch each read to the explicit getter. The useWhere branching stays unchanged: "_study_words" and "_words_detail" on video end, and only "_study_words" on skip, which is still followed by openStudyCard(). Any other activity or fragment still on the old forms needs the same update. A test should check that each branch still fires the expected event name and that the activity inflates the right layout.